The map presenter no longer fits the code around it. The view contract, the booking and list callback interfaces, the controller base class and the booking request types have all moved on, but the presenter still calls the old view methods, overrides the old callback and controller methods, and builds the old request and event types, so the project does not build. Bring the presenter in line with those current contracts, keeping each flow's meaning intact. Also handle an empty service-type result so the loading indicator does not hang, and derive an order's id from the pickup location's title instead of its code.

Right now the presenter is written against contracts that have since changed. It calls view methods such as showMobileDataWarning, showPriority, showRouteLine, showRouteSteps, showRouteError, showLocation, showServiceOptions, showAvailable, showAccepted, showBooking, showFlagError, showDisabled and showEnabled. It subscribes through ResultCallback3 with onLoaded and through ResultCallback4 with onBookingLoaded. It overrides discard and handleAction from the controller base, and in submitRideDetails it builds a BookingRequest and posts a BookingRequestEvent. I probably need to confirm that none of these still exist in their old form. Since only this file is changing, the other side already has its new shape, and the presenter is what has to follow.

Most of the work is mapping each call to the view method that now covers the same moment. The roaming prompt for request code 9001 replaces the mobile data warning, under the same condition that mobile data is off. Priority orders show the transport surge. Route drawing uses showPolyline and then fitRouteBounds. The error path draws the same two-point polyline, reports the message through onDriverStatus, and then calls resetSwipe where it used to show a route error. The last known location moves the camera. Going back to Available returns home. Both the success and error branches of processPayload open the target activity with the booking. In the error branch updateDriverStatus still runs with the booking type first. A failed flag submission shows the retry dialog. I am keeping the order of hideLoading11, status updates and view calls exactly as it is, because several comments describe that order.

The callbacks follow their new interfaces. fetchBookings now takes an OrderListCallback, whose success method is onSuccess and which adds onEmpty. An empty list used to have no path of its own. If I don't implement onEmpty, the loading shown by showLoading14 never goes away, so onEmpty just hides loading and shows nothing more. The booking calls, submitForm and processPayload, move to BookingCallback, and onBookingLoaded becomes onSuccess. The config load keeps ResultCallback3, but its success method is now onSuccess, and it calls showConnectionWarning, which is the view's current method for that spot. That mapping is worth a second look against the view's intent.

The location mode switch changes behaviour a little. Off and sensors-only used to call showDisabled, and battery saving called showEnabled. Now all three open the location source dialog, because the view exposes only that one prompt. High accuracy and other values still fall through to the default and do nothing. The abstract methods become move(BookingBase) and attach(GopayCustomerStore, BookingBase), left empty just as discard and handleAction were. In submitRideDetails, createOrderRequest now returns BookingDetails3, and the event posted is a BookingCommand. The trailing "" and "false" arguments stay the same, and so does the reflective gathering.

getId switches from location.code to location.title, still trimmed. The null behaviour stays the same: a null pickup, location or title still throws NullPointerException. I'll update the comment to say title.

Tests should check a few things. An empty service-type response hides loading and shows no choices. Battery-saving mode now opens the location source dialog. Both processPayload error and success open the target activity, and the error case sets the driver status to the booking type first. A route failure draws the fallback polyline and resets the swipe without submitting ride details. getId returns the trimmed title.